The periodic bills (周期管理) screen lets users see their recurring rules but not manage them. There is no way to add a new rule from the list, and although a delete confirmation dialog exists, nothing on the screen ever opens it. Tapping a row does nothing useful. Please add an "添加" entry in the top bar that starts creating a new periodic bill. Tapping any rule in the list, including dimmed stopped ones, should ask "确认删除该周期记账？". Confirming deletes that rule and dismissing leaves it alone. Users currently have to leave the screen to add rules and cannot remove them at all.

Right now `PeriodManagerScreen` keeps a `deleteState` with `var ... by remember { mutableStateOf<DeleteState>(DeleteState.None) }`. When it holds `ShowId`, a `ConfirmDialog` appears whose confirm sends `PeriodManagerAction.OnDeleteClick(state.showId)` and resets the state. Dismissing only resets it. Nothing ever assigns `ShowId`, though. Each `PeriodItem` gets `onEdit = { onAction(PeriodManagerAction.OnEdit) }`, which carries no period at all, and the card's modifier only applies `alpha(0.5f)` to rows whose status is neither "running" nor "pause". So the dialog is unreachable. The `AppTopBar` has only a back button, even though the periodic-bills dispatcher (kind 26) already lists add and delete among the actions it handles.

The row tap should put this period into the delete state. To do that, the callback has to capture both the period and the state holder. I am switching `deleteState` from a delegated `var` to a plain `val` holding the `MutableState`, so the holder itself can be handed to the callback object. The row callback becomes `Http2ReaderTask(period, deleteState, 5)`, whose kind 5 sets the state to `ShowId` for that period. I will cast it to `() -> Unit` to match `onEdit`'s type. The name is unclear, but it is how this codebase builds such callbacks. I am keeping the `onEdit` parameter rather than adding a new one, so `PeriodItem`'s signature stays as it is. The card gets `.clickable(onClick = onEdit)` chained after the conditional alpha. That way dimmed and active rows are both tappable, and the comment on the modifier should say a tap asks to delete the rule.

On the dialog side, the `when` now reads `deleteState.value`. I copy it into the local `state` so the smart cast to `ShowId` still holds. Dismiss writes `deleteState.value = DeleteState.None`. Confirm becomes `ActionRunner(onAction, state, deleteState, 25)`, and kind 25 should keep the current behaviour: send `OnDeleteClick` with `state.showId`, then clear the state. I need to check that `ActionRunner` kind 25 really does both steps in that order. With the delegate gone, the `getValue`/`setValue` imports go. `clickable` and `TextButton` come in.

For adding, the top bar gets `actions` with a `TextButton` labelled "添加" in `colors.primary` that sends `PeriodManagerAction.OnAddClick`. The dispatcher's kind 26 probably routes that to the new-rule screen, and I should confirm it does. The add screen's save path is also moving to `AddCycleRecordJob` in the dispatcher. Reaching that screen from here is what makes the limit for non-members matter, but that is outside this file.

Edge cases: a tap while the dialog is already open just replaces the id, which is harmless. The state survives recomposition but must be cleared on both exits, or the dialog would reappear. Tests should check several things. Tapping a row, including a dimmed one, shows the dialog. Confirming sends `OnDeleteClick` with exactly that period's id and hides the dialog. Dismissing hides it and sends nothing. The "添加" button sends `OnAddClick`.